The data-binding classes register their id-only views through `R.ViewIds.*`, a nested class the generated `R` doesn't provide, so they fail to compile. The id-to-slot mappings should resolve against the real view-id resources, and the slot numbers must not change.

Right now the static initializer of `ActivityAddPhotoCommentBindingImpl` fills `sViewsWithIds` using `R.ViewIds.custom_toolbar`, `back_ImageButton`, `date_TextView`, `commentHeader_RelativeLayout` and `camera_ImageButton`, mapped to slots 8 through 12. View ids from layouts are exposed as `R.id`, so these references are probably what breaks the build. The same pattern repeats across the other binding impls, including the fully qualified `com.valletra.dranotra.R.ViewIds` and `com.valletra.profile.R.ViewIds` references. I could add a `ViewIds` alias class, but that would shadow the real resource ids and could drift from them. Pointing straight at `R.id` keeps `mapBindings` looking up the same ids the inflated layout carries.

Only the nested class name changes. The slot numbers, the include for `content_main` at index 7, and the module qualifiers stay exactly as they are, because the constructors cast those slots back by position. I still need to search the remaining files for leftover `ViewIds` uses. A test should inflate each layout, bind it, and check that fields like `backImageButton` are non-null and have the expected type.